The BarrageType enum builds its value lookup map by calling the unclearly named helpers `l.a` and `g0_2.c`. A reader can't tell what they do. The calls should use the standard Kotlin library names, so the capacity logic reads plainly and matches the rest of the codebase.

The static initializer of BarrageType sizes its LinkedHashMap with `l.a(g0_2.c(barrageTypes.length), 16)`. From how it is used, `g0_2.c` probably computes a hash-map capacity from an expected element count. `l.a` probably keeps that capacity at 16 or higher. The names say none of this, and other classes are moving to the readable Kotlin stdlib entry points. Examples are `MapsKt.emptyMap`, `MapsKt.toMap` and `Intrinsics.checkNotNullParameter`. So I want the same treatment here: `MapsKt.mapCapacity` for the sizing and `RangesKt.coerceAtLeast(..., 16)` for the floor.

The behavior has to stay identical. It is the same computed capacity and the same floor of 16, and the loop that fills the map is untouched. Capacity only affects allocation, never lookups. The imports of `kotlin.collections.g0_2` and `kotlin.ranges.l` go, and imports of MapsKt and RangesKt come in. A test should check that looking up every constant by its numeric value still returns that constant.